The empty spacer under the drawer's title bar is sized from the difference between the window insets, so a bottom navigation bar inset can change its height. It should follow only the top (status bar) inset, capped at the status bar height.

In updateTitleBarEmptyView the spacer height starts from Math.abs(windowInsets.height()). windowInsets is probably a Rect of per-side insets. If so, height() is bottom minus top, which mixes the navigation bar inset with the status bar inset and has no clear meaning. The abs only hides the sign. A device with a 24 px top inset and a 48 px bottom inset gives 24, which is right only by chance. With no top inset and a bottom navigation bar it gives a nonzero spacer where none belongs. Clamping with Math.min against SystemBarUtils.getStatusBarHeight limits the damage but does not fix the input.

I take windowInsets.top directly and keep the min, so the spacer is the top inset and never taller than the status bar. The nearby comment needs rewording to say this. The value still goes to FitSystemWindowsHelper.onUpdateTitleBarEmptyView unchanged. A test should pin that a 48 px top inset with a 24 px status bar gives 24, and that a zero top inset with a large bottom inset gives 0.